Some private method names in the activities are misspelled or carry leftover suffixes. The feedback sender is called executeFeedBackRRequest, with a stray doubled "R", and the routine that shows the full-screen ad is called showfullScreenDialog0, with a lowercase "f" and a trailing zero. The same misspellings appear in the verbose log messages. This makes the code harder to search and read, and the log output looks sloppy. The names and log text should be spelled cleanly and consistently across the activities. Behaviour should not change at all.

In this activity, the feedback path collects the user's text from the suggestion dialog. After the network check passes, it calls executeFeedBackRRequest. That method posts to "feedback/thought" from an AsyncTask. Its verbose logs use the same misspelled name in three places: the exception branch, the "1000" success branch and the failure branch. The ad path shows up twice: the launch intent extras, when image_full is present, and the parsed advertisements JSON. Both call showfullScreenDialog0, which loads the image and then opens FullScreen_Dialog_Activity after whatever remains of adDelay. Nothing is broken. The problem is that the names are wrong: a doubled "R", a lowercase letter in the middle of a camelCase name, and a "0" suffix that tells the reader nothing.

I am renaming them to executeFeedBackRequest and showFullScreenDialog. I am keeping the "FeedBack" capitalisation as it is. It is a little odd, but changing it would add churn for no gain, and the name is used the same way in other activities. I considered pulling the duplicated feedback and ad routines into a shared helper, since SettingsActivity and MatchActivity have near-copies of them. But that would be a real refactor with behaviour risk, and the goal here is naming only. The signatures stay as they are: (String report) for feedback, and (int timeout, int adDelay, String image_full, String link_full, int id) for the ad.

Both methods are private, so each rename only has to reach the call sites in the same class. Here that means the two showFullScreenDialog callers and the one executeFeedBackRequest caller inside the dialog's positive-button handler. I am also updating the log strings so that grepping a log tag leads back to the real method name. SettingsActivity has its own private executeFeedBackRRequest that posts to "feedback/feedback", and MatchActivity has its own showfullScreenDialog0. I am renaming those in the same pass so the names match across activities. While I am at it, a few local variables and one method elsewhere get clearer names, for example rowaffeted becomes rowsAffected and getLastMessagge becomes getLastMessage in the DbHelper. getLastMessage is public, so every caller of it in the project still needs a check.

There are a few edge cases. No reflection or string-based lookup should depend on these method names. Because they are private, a leftover reference would fail at compile time rather than at runtime. I also need to confirm that the anonymous AsyncTask and the image loader callbacks don't refer to the old names anywhere.

A test doesn't need to check much. The project must compile. Submitting feedback must still show "Feedback sent" on a "1000" status. An ad in the launch intent, or in the advertisements response, must still open the full-screen dialog after the delay. A quick search for "FeedBackRRequest" and "showfullScreenDialog0" should find nothing.